The Size class exposes every dimension twice: once as width and height, and again as the pair first and second. Call sites such as DirectButtonSprite mix the pair names into geometry code, so it is unclear whether "first" means width. Size should offer only width and height, and every caller should read those names so that sprite sizing code is unambiguous.

Size currently stores four final floats: width and height, plus first and second, which the constructor sets to the same values. In DirectButtonSprite, getSize().first sets the adjustment scale (a tenth of the width), and first and second set the padded hit-test bounds in the contains check and the half extents in buildVertices. Reading first/second there hides the fact that these are horizontal and vertical extents. Renaming the accessors would be only half a fix. I want to drop the duplicate fields so nobody can reach for them again. After that, any leftover use becomes a compile error instead of a silent alias.

Since the aliases hold identical values, this is purely a rename. Behaviour must not change: the 0.1f padding on each side stays, and so do the divisions by 2 and by 10. Once first and second go away, every other caller has to move as well, at least ButterflyLayer's rotations and LeopardActor's head and ear pivot offsets. I'll let the compiler find any remaining callers. A test can pin down that a sprite's hit bounds and vertex extents still match half its width and height plus the padding.